The combined treatment detail and review config result is reported as a success even when the variant (treatment detail) response has a non-success code. The config code is checked twice. Success should require both responses to carry a success code, so a failed variant request is not hidden.

In TreatmentDetailAndReviewConfigMapper, the success condition checks treatmentReviewConfigResponse.meta?.code against TypeConstant.RangeResponseType.SUCCESS twice and never checks variantResponse.meta?.code. This looks like a copy-paste slip, because the second check repeats the first config check word for word. As a result, a variant response with an error code is treated as success whenever its data still maps to a non-null variant. The fix is to point the second check at variantResponse, keeping the same null-safe form so a null code still fails. The returned meta still comes from the config response alone, and I'm leaving that unchanged.

The repository zip in ReviewRepositoryImpl has the same duplicated check, so it needs the same correction. A test should pin down four cases: variant code outside the success range with both models non-null must give the failure path, a null variant code must fail, config failure must still fail, and both codes in range with non-null data must succeed.